JdbcLeafSyntax compares getType() against the bare numbers 4 and 6 and returns hand-typed 32-bit bounds as long literals. A reader cannot tell which SNMP types those codes mean without looking them up, and the comments describe them only as "type code 4" and "type code 6". The type checks and the bounds should name what they mean, so the SIZE formatting and the OBJECT IDENTIFIER range logic can be read and checked. Behaviour must not change.

In the description method, getType() == 4 decides whether the range text is wrapped in a SIZE clause. In getMax and getMin, getType() == 6 forces the result to 2147483647L and -2147483648L unless getMax already returned a range earlier. Those numbers are the SNMP type codes for a string and for an object identifier, which SnmpAPI exposes as STRING and OBJID. I plan to import com.adventnet.snmp.snmp2.SnmpAPI and compare against those constants. I also want to reword the comments to say "string type" and "OBJECT IDENTIFIER" rather than a number. The file already implements MIBConstants and may have similar names in scope. Still, SnmpAPI is where getType()'s codes are probably defined, so I would rather be explicit than depend on an inherited name.

For the literals, Integer.MAX_VALUE and Integer.MIN_VALUE widen to the same long values, so the results stay identical. I still need to check that SnmpAPI.STRING and SnmpAPI.OBJID really equal 4 and 6. If they don't, this stops being a rename and changes which types get SIZE or the forced range. A test should fix the current behaviour. A string-typed leaf with ranges should format with SIZE. An OID-typed leaf should report exactly 2147483647 and -2147483648 from getMax and getMin when no earlier branch returns.